The item search result screen still reaches its views through Kotlin Android synthetic imports. That plugin is deprecated, and the project is moving away from it in every activity and fragment. This screen should keep behaving exactly as it does now, but without depending on synthetics.

Right now ItemSearchResultActivity imports kotlinx.android.synthetic.main.activity_item_search_result.* and reads focusFrame, searchBar and toolbar straight off the layout. Once that import is gone, those names stop resolving. I would rather not touch every call site or bring in view binding for this one file. So I'll declare private extension properties with the same names on ItemSearchResultActivity, each one calling findViewById with the matching R.id. The body of the class then compiles as it is. The other activities and fragments being migrated use the same pattern, with requireView() in the fragments.

The types have to match what the code expects. searchBar is our SearchBarView, toolbar is the androidx.appcompat Toolbar, and focusFrame only needs to be a plain View. I still need to check those against the actual layout XML, because findViewById casts to whatever type I declare and a mismatch would only fail at runtime. findViewById also runs on every access and never caches, which is fine for how rarely these views are used. A smoke test should open the screen and exercise the search bar and the toolbar.